The sample IDE host has three gaps. Its in-memory reader returns characters but leaves the per-character source positions unset, so node ranges cannot be mapped back to the file. The structure dump prints each node's raw property map, nulls included, which is noisy and hard to read. The sample schema text cannot be used from test code in another package. Positions should be correct, the dump readable, and the sample schema usable by tests.

The anonymous ILangReader in the host copies characters from the snapshot into buf starting at off and advances pos. Its second parameter, currently named offsets, is never written. Whatever the caller passed in stays in that array, probably zeros, so source positions derived from it are probably wrong. The fix is to write positions[off + i] = pos + i for each of the n characters before advancing pos. Because the snapshot maps one-to-one onto the source, that is the whole mapping. I'm renaming the parameter to positions so its purpose is clear. The end-of-input path still returns -1 without touching the arrays, and a short final read fills only the first n slots.

The print helper concatenates node.properties directly, so the output is the map's toString with every entry, including null values, and whatever toString the StructureCode keys have. I'll walk the entry set myself, skip null values, and write each entry as the key's getCode() followed by ='value'. I'll also put the type code and range first, prefixed with "node", so each line reads the same way and is easy to scan or compare.

SAMPLE_XSD is package-private. A test for the schema type loader namespace lives in another package, probably com.bea.xbean.javelin, and needs the same schema text, so it becomes public. That test should check that the loader finds the sample's type, document type, element and attribute after compiling. It should also check that getSourceAsStream returns exactly the schema's bytes and returns null for a missing file.